In the navigation code, the options block passed to popUpTo for the event-record route has a generic name. From the call site a reader cannot tell whether the start destination itself is popped. The name should say what the block configures, so back-stack behaviour is clear.

Right now NavigateOptionsBuilder.invoke calls popUpTo with EventRecordListingsScreen's route, which AppNavHost also uses as its start destination. It passes PopUpToBuilder.INSTANCE wrapped in redundant parentheses, then sets launchSingleTop and restoreState to true. "PopUpToBuilder" only says the object builds pop-up options, not which ones. That is what matters when popping to the start destination. The block probably sets inclusive, so I am naming it PopUpToInclusive and passing it without the extra parentheses. The rest of this navigate block stays as it is.

This fits the naming cleanup in AppNavHost, where content lambdas get route-based names such as UserListingsRouteContent and UserEditRouteContent, and the (Function1) casts on navArgument builders go away. I still need to check that the renamed object's body really configures inclusive popping and that every reference to the old name is updated. A test should pin down the back stack after this navigation: whether the event-record entry is removed, with single-top and restore-state still applied.